The college list test only checks what the screen shows. It never confirms that the local college store really holds the full set of colleges. Reading back from that store should return all 12 colleges, and a test should guard this so that a store that silently loses rows is caught.

Right now the college list test taps the first row and checks the detail for "BCE Lakeside" at position 6. It relies only on the visible UI. If the underlying college data held fewer rows than expected, the test could still pass as long as the rows it touches are there. In the same test I want to open the college database helper on the college list activity, read every college back, and assert that the count is 12. That matches the number the start test expects after an update.

I query the database helper directly rather than counting adapter rows. The adapter might filter or page its data, so its count says little about what is stored. I call getColleges once before the assertion, which also checks that a repeated read still returns the full set rather than an empty or shrunken one. The test needs the CollegeDatabase import, and it should pin down exactly 12 entries.